The packet-writing helpers on the shared stream writer carry a trailing "2" in their names (writeInt2, writeByte2, writeShort2). The suffix is unclear: there is no first variant it could be told apart from, and it makes every sender method read as though it used some special encoding. Anyone adding a packet has to remember the odd names. I want the helpers and every sender that calls them to use plain names that match the field widths they write, with exactly the same bytes on the wire, so the packet code reads naturally.

Every outgoing message is built the same way: a sender such as Network, Navigator, ServerPacketSender, FarmSender or NetworkSender extends DataStreamWriter, calls open with an opcode, writes its fields and calls send. In Network, for example, sendMove writes two shorts and a byte after opcode 4, sendRequest writes two ints after opcode 3, and sendRemove and sendLeave both use opcode 15 with a leading byte of 0 or 1. The field helpers are writeInt2, writeByte2 and writeShort2. writeByte2 and writeShort2 pass straight through to writeByte and writeShort on this.stream.output(), and the helpers print IO errors and let the message go on. The "2" does not mean anything I can find. It only makes the call sites harder to read.

I am renaming the three helpers in DataStreamWriter to writeInt, writeByte and writeShort and updating every caller in the same pass. I considered keeping the old names as deprecated forwarders, but that leaves two spellings of each operation and invites new code to use either one. These are protected final methods used only inside the project, so a full rename is cheap and the compiler will catch any caller I miss. The names do not clash with the DataOutput methods, because those are called on the stream object, not on the writer. I still need to check that DataStreamWriter has no existing methods with these names and signatures that the rename would collide with or overload by accident.

The callers are spread across the sender classes and also include code that takes a writer from ServerPacketSender.getInstance() and writes directly: ItemListScreen.buyItem, SelectMenuAction and BuyConfirmAction. Those call the protected helpers from outside the subclass, so they probably sit in the same package. They need updating too, along with any other callers. The argument values and order stay exactly as they are. That includes sendShortAlt, which writes its short as a single byte. Its comment records that it differs from sendShortValue, and I am not touching that. writeUtf, open and send are not renamed.

Since this is only a rename, a test should pin down that the bytes on the wire are identical. For sendMove that means opcode 4, then x and y as two big-endian shorts, then facing as one byte. For sendReply(actorId, accepted) it means opcode -5, an int, then 1 or 0. For sendInput it means the ok byte, the length byte and each code byte. A build with no remaining references to the old names is the other check.